Several Robolectric test classes (FeedbackTest, DownJobsTest, ResumeInfoTest, JobDetailTest, ComplainTest, TalentTest, JobsOnLineTest, and probably others) each define the same private toast() helper. It reads the message of the app's custom toast. The copies drift in small ways, and any change to the toast layout has to be fixed in every one. The tests should share a single way to read the latest toast text, and their assertions should stay the same.

Today FeedbackTest has its own private static toast(). It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with id R.id.tishi and returns that text. The other test classes repeat this almost word for word. Some go through a local Toast variable, and ResumeInfoTest adds a comment noting it is SimpleToast's text. The app shows messages through a custom toast layout rather than Toast.makeText text, so the lookup of R.id.tishi is the part that matters. Keeping it in one place means a layout change touches one method.

The tests already share a Screens helper class, used for Screens.open and Screens.returnResult, so I'll add a static toast() there with the same ShadowToast-based body and call Screens.toast() from each test. A base test class is the other option, but the tests are plain classes with static helpers, so a static method fits better. After the change FeedbackTest no longer needs the TextView and ShadowToast imports, and the other files drop their Toast and ShadowToast imports where nothing else uses them. ResumeInfoTest and TalentTest still need ShadowDialog. The assertions themselves stay unchanged, so the existing messages such as "意见不能为空" and "意见提交成功" check that the shared helper behaves the same. Any remaining test files with a local copy still need a look.